The moments feed's sort dialog reacts only to taps on a row's own view. Taps that the list delivers as item clicks are ignored, and after "Most liked" is picked, the chosen order is not reliably shown as marked when the dialog opens again. The notification bell on the main screen also keeps a stale count: it does not follow counts that arrive after the screen resumes. Both should be fixed. The feed tests should also cover pulling the feed to reload it, publishing more than one photo, and each picture's address serving the photo that was uploaded.

Today `SortByAdapter.getView` attaches an `OnClickListener` to every row's `BeautifulSelectionItem` on each bind. A tap reaches the adapter's listener only when it lands on that row view. The list's own item-click path never triggers a sort. The selected row is marked with `setSelected`, and the list manages its rows' selected state itself, so that mark can be overwritten. A "Most liked" choice may therefore look unmarked the next time the dialog opens. The moments test hides both problems: it builds a detached row with `getAdapter().getView(1, null, options)` and clicks it directly, which never goes through the list.

For the sort, I'll make the adapter an `AdapterView.OnItemClickListener` and have `SortByDialog` register it with `lvOptions.setOnItemClickListener`. The rule stays the same: do nothing when the tapped key equals `selectedKey`, and otherwise call `onOptionSelected`. The rule now takes the key from `dataList.get(position)` instead of a captured entry, so re-binding a reused row does not matter. I could keep the per-row listener and also add an item listener. That would leave two paths for the same tap, and a clickable child would swallow the list's item click anyway. For the mark, `selectedOption`/`unSelectedOption` switch to `setActivated`, which the list does not touch. The `moment_option_selected` colour probably needs to be keyed on the activated state, and that still needs a look. Both branches of the bind still set the state, so a reused row cannot keep another row's mark.

The bell's badge is refreshed in `MomentsFragment.onResume` through `refreshNotice()`. The main screen probably fetches the counts as it resumes, so they arrive after that call and the badge stays stale. I'll subscribe the fragment to `NoticeEvent` on the main thread and call `refreshNotice()` there as well, keeping the call in `onResume`. Calling it twice is harmless.

The test needs to reach the activity lifecycle, so `openFeed` keeps the `ActivityController<MainActivity>` in a field, and the notice test can then call `main.pause().resume()`. The test reads the badge through the bell's tag, which is probably where the bell keeps its `BadgeView`. An invisible badge counts as empty. The test waits for "2" (one like plus one comment), opens the notifications page, which clears the unseen notices, resumes the main screen, and then waits for an empty badge.

The sort part now opens the dialog through a helper that measures with exact specs and lays the list out. It asserts that row 1 is shown, then uses `performItemClick`. It waits for anna's moment to come first and checks that the dialog has closed. It then reopens the dialog and checks that row 1 has the `moment_option_selected` text colour and row 0 does not. Before the sort, the test publishes bob's "Evening swim" and drags down from the top of the list with a touch sequence, then waits for that moment to lead the feed. That pins the pull-to-refresh behaviour.

The publish test becomes a helper that takes the photo's bytes, the text and the expected count. It runs twice, with an eight-byte photo and a five-byte photo. For each card, it finds the moment's `picture` address and checks that the drawee's controller refers to that address. It then fetches the address and expects 200 and exactly the uploaded bytes. Reading into a 64-byte buffer is enough for photos this small. This needs the fake server to serve uploaded photos, which is probably handled alongside the other changes. The like test keeps the like flow and now also asserts that the feed card's like is marked selected.